In MemoActivity, the calendar change listener names its LocalDate parameter "category". That name misleads anyone reading the code. The parameter holds the date the user has scrolled to, and the name should say so. This matches the naming cleanup being done across the other activities and dialogs.

Right now onCalendarChanged takes the scrolled-to date as a parameter called "category". It assigns it to currentLocalDate, formats it as "MM月" for tvMemoTitle, and passes it as "MM月dd日" to getCurrentListData. Nothing about it is a category, so a reader has to work out from its type and how it is used that it is the current date. I'll rename it to localDate. That matches the LocalDate type and the currentLocalDate field it feeds. I'm not choosing something like selectedDate, because the listener fires on scrolling, not only on explicit selection.

This is a rename only. The parameter is local to the anonymous OnCalendarChangedListener, so only its three uses inside the method change. The override signature stays compatible, because parameter names don't affect overriding. Behaviour should be identical: the same title text and the same list query for each date. A test, if any, would only need to confirm that the title and list still update on scroll.